TtsCompletionTask still gets the shared text-to-speech engine through the old settings container. Other code is moving to take the running application controller as the one source for the engine and app state. This class should get the engine from the controller too, so it drops its dependency on the container. After the callback runs, it should still clear the utterance listener the same way as before.

In every branch of its switch, TtsCompletionTask runs the supplied Function0 and then reads the TextToSpeech instance from AppContainer.getInstance().tts. When that engine is non-null, it clears the utterance progress listener. The switch has cases 0, 1 and default, and each repeats the same steps. The container lookup is now the only reason this class imports settings.AppContainer. The ApplicationController companion is gaining a @JvmStatic getInstance(), so Java callers can reach the controller without touching the Kotlin property. I'll use ApplicationController.getInstance().getTts(). I'm assuming the controller exposes the engine as a tts property whose Java getter is getTts(); I still need to check that it exists and is nullable. The controller also adds a textToSpeech alias, but getTts() maps most directly onto the old field read.

The behaviour has to stay exactly the same. The callback runs before the lookup. A null engine skips the clearing without failing, and the existing null checks in all three branches already handle that. The unused applicationController locals can stay as they are. Once no reference remains, I'll drop the AppContainer import. Other callers of AppContainer are being moved in the same sweep, and any left over should probably get a look. A test should cover two cases. With a stub engine on the controller, it should check that the callback runs and the listener is then set to null. With no engine, it should check that the callback still runs and nothing throws.